The keyboard height updater refers to its types through unclear names: the stored visible-frame state is a `V0.q0_2`, its value a `G1.q_2`, and the bounds an `o1.e_2` built by `o1.f_2.a`. A reader cannot tell that these are a Compose mutable state holding layout coordinates and a geometry rect. The class should name these as the standard Compose types, with the keyboard height logic left exactly as it is.

Today the updater reads whatever `visibleFrame` holds and casts it to `G1.q_2`. If that value is non-null and `f()` returns true, it builds bounds with `o1.f_2.a(current.H(0L), O8_2.n(current.a()))`. Otherwise it falls back to the fixed `o1.e_2.e`. Before that, it reads the window's visible display frame. The logic is sound; the problem is that none of these names says what it is. From how they are used, the state is a `MutableState` of `LayoutCoordinates`, `f()` is probably the attached check, `H(0L)` the position lookup, and the bounds a `Rect` made by the `RectKt` factory. I will write the field, the constructor parameter, the cast, the local bounds type and the fallback constant with those Compose names, and update the comment about the fixed fallback bounds to match. I will keep the member calls `f()`, `H`, `a`, the `O8_2.n` helper and the `V0.o0_2` padding field as they are, because renaming them would go beyond type naming.

The same visible-frame state is probably shared with `KeyboardHeightObserver`, which stores coordinates into it before reading them back. That class needs the identical retyping so both constructors accept the same type. Other places that cast to `V0.q0_2` or `G1.q_2` should be handled the same way. A test should confirm that behaviour is unchanged: a null or detached coordinates value yields the `Rect.e` fallback, and attached coordinates yield bounds derived from their position and size.